The request command classes pass their wire codes as bare casts, such as (byte) -56 for the ship upgrade request, and their buffer parameters are all named the unclear "ms". I want readable command codes and parameter names that say whether the buffer is read or written, with no change to the wire format.

Today RequestUpgradeShip calls super((byte) -56) in both constructors. Its deserializing constructor reads Hull, Damage and Storage from a buffer named ms, and write puts those three bytes in the same order into another buffer also called ms. The other request classes follow the same pattern with their own literal codes: -57 for repair, -52 for take colonists, -68 for move, and so on. A reader can't tell which byte means which command without cross-referencing, and "ms" doesn't say whether the buffer is input or output. I'll give each code a named constant reachable from Command, so that the subclasses refer to it by name. Each constant must keep exactly the byte value it replaces; -56 stays -56 for the upgrade request. Keeping the constants in one place is better than a per-class private constant because the dispatcher that maps type bytes to classes probably needs the same names, and that still needs a look.

I'll rename ms to input in the deserializing constructors and to output in write, and apply the same treatment to the other request classes and to the local variables in CommandData. Reading order and byte widths must not change. A round-trip test should pin this down: write a RequestUpgradeShip, check that the type byte is -56 and the payload is Hull, Damage, Storage, then read it back and confirm the fields match. A similar check for each renamed code would catch a mistyped constant.